The withdraw-points screen is hard to read and change because its local names do not match what they hold. The points input field is called `name`, the minimum and maximum withdrawal limits are `s` and `ss`, and the opening and closing times of the withdrawal window are `ten` and `eighteen`, even though they come from configured values. The transfer screen has the same problem, with `user` and `email` for the phone and amount fields. Names should describe what each value is, and the screens should behave exactly as they do now.

Today `WithdrawPoint` binds its only input, `R.id.name`, to a local `EditText` called `name`, even though the user types a number of points into it. The empty check and its "Fill Points" toast, the parse into an int, and the value sent in `MembershipSendData` all go through `name`. The limits are read from the stored "MW" and "MAW" strings into `Integer s` and `Integer ss`, and the parsed input goes into an int called `points`. The window times come from `wopen` and `wclose`, and are parsed with `HH:mm` into `Date ten` and `Date eighteen`. Those names look like fixed ten and eighteen o'clock, but the values are configured, so the names mislead anyone reading the check `userDate.after(ten) && userDate.before(eighteen)`.

I want each name to state its meaning. The field becomes `points`, the limits become `minimum` and `maximum`, and the dates become `open` and `close`. Renaming the field to `points` collides with the existing int `points`, so the parsed number needs a different name. I use `value`. It is short and matches what I am doing in `TransferPoint`, where the parsed int also becomes `value` once its amount field takes the name `amount`. Using the same naming on both screens keeps the min/max logic easy to compare.

I could rename the layout id as well, since `R.id.name` for a points field is just as misleading. But that id is probably shared with the layout file, and `TransferPoint` uses `R.id.name` for its phone field and `R.id.email` for its amount. Changing ids means touching XML and checking every other screen that uses those layouts. That is a separate change, so I leave the ids alone and only rename the Java locals.

While I'm in the response callback, I tidy `response.body().isStatus()==true` to just `isStatus()`. For a boolean this is the same test. The null-body check before it stays first. Nothing else moves: every toast keeps its exact text, the minimum check still refuses only values strictly below `minimum`, and the maximum check refuses values strictly above `maximum`. The `NumberFormatException` path still shows "Invalid Points" and returns. The window comparison keeps its exclusive bounds, as the existing comment explains. The request still sends the raw text of the field, not the parsed int, so input like a leading zero is passed through exactly as before.

One detail to watch is that `points` is captured by the anonymous `OnClickListener`. That is fine because it is assigned once and is effectively final. The int `value` is declared inside `onClick` and assigned only inside the try, which returns on failure, so definite assignment still holds. I also need to catch every reference to the old field name, including the one inside the `MembershipSendData` constructor call. A missed one would either fail to compile or, worse, pick up the int.

Since this is meant to preserve behaviour, a test should pin down the observable results on both screens. An empty field gives the fill toast. Non-numeric text gives the invalid toast. A value below the minimum or above the maximum shows the configured limit in its message, while a value equal to either limit passes. Inside the window, the request carries the typed text. On the transfer screen, the ten-character length check on the phone field should still fire as before.